When the coroutine running getAdsPreviewsCall is cancelled, the cancellation is caught and returned as an IOException carrying the generic error message. Callers then see a fake network error and cancellation never reaches the parent. Cancellation should propagate, while other failures keep mapping to Results.

Today getAdsPreviewsCall wraps its whole body in a catch of Throwable. Inside the `when`, a NoConnectivityException is returned as Result.failure unchanged, and every other throwable becomes a Result. The doc comment says these become an IOException with the generic message. A CancellationException is a Throwable, so it falls into that branch. That breaks structured concurrency: a cancelled scope, for example a screen being left mid-request, gets turned into an ordinary failure. The coroutine may then carry on as if it were an error, and callers may show the generic error to the user.

I could catch only Exception, but CancellationException is an Exception, so that would not help. Adding a separate catch clause would split the logic. A first branch in the existing `when` that rethrows CancellationException is the smallest fix. It also matches how I'm handling the sibling safe-call helpers. I use the fully qualified kotlin.coroutines.cancellation name so I don't need an import. The doc comment must also stop claiming that nothing escapes. A test should check that cancellation during the call is rethrown and not returned as a Result. It should also check that NoConnectivityException and other errors still map as before.